When the find-fuel flow builds the product list from WEX prices, it looks up the diesel product with a bare number, 8192, typed inline. That value should be named and shared so the meaning is clear and it cannot drift from other uses of the diesel product code.

In the find-fuel view model, once `selectedAmount` is at least 50, the code calls `request.price?.getWexPrice(8192)` and turns each WEX price it gets back into a `Product` in `listOfProducts`. The literal 8192 is the diesel product code, but nothing at the call site says so. The project already has `ParamConstants` in the ui package, and I take it to hold a `DIESEL_PRODUCT_CODE` entry. That still needs a check, along with whether its value and type match what `getWexPrice` expects. A constant local to this view model would work, but it would not help other places that probably use the same code.

Behaviour should not change. The same code goes to `getWexPrice`, and the forEach and the amount threshold stay as they are. The only other edit is importing `com.miretra.tenfour.ui.ParamConstants`. A test should confirm that for amounts of 50 or more, `getWexPrice` still gets the diesel code and the resulting products are unchanged. I should also search for other inline 8192 uses worth replacing, as a separate follow-up.